Several names in the save and menu code say the opposite of what they hold, which makes the logic hard to follow and easy to get wrong. OptionsMenu.isOpen reports whether a saved game exists, not whether a menu is open. GameScreen2.blocked marks which modes are available, not which are locked. Rename these so call sites and tests read correctly, with no change in behaviour.

OptionsMenu.isOpen opens the "progress" record store and returns whether it holds any records. So it answers "is there a save?", and hasSave says that directly. GameScreen2.blocked is the array that Strings.isModeAvailable returns for a mode. It is loaded from values[i] == 1 and written back as 1 when true, and a win sets it for mode 3. The name "blocked" reads as the inverse of its meaning. modeOpen matches how it is used. I keep the semantics and only rename. Flipping the stored values to fit the old name would also mean changing the save encoding and every reader, for no gain.

Because these are public statics, every reference must move at the same time, or the build breaks. That covers the reset and load/save loops here, Strings.isModeAvailable and its reset loop, and the GameLoop branch that checks isOpen() || flagB. It also covers the comments there that mention blocked[]. Nearby names in Strings and GameLoop are probably misleading in the same way and are worth fixing in the same pass. The tests in LevelTest, MenuTest, PauseMenuTest and SaveTest need the new names as well. Their assertions stay the same, which shows behaviour is unchanged, and SaveTest still pins the round trip of the mode flags through the record store.